The job search item model exposes its data through Java-style getter functions such as getJobTitle(), getRegion(), getStartDate() and getDistance(). The model is being moved to Kotlin read-only properties so it reads idiomatically and overrides cleanly in subclasses like ExternalJob. The search results adapter still calls the old getter functions, so it no longer compiles against the model. The list rows must keep showing the same title, location, date, time and distance as before.

The row binding in SearchAdapter reads the job title, municipality, region, start date and distance from the item through explicit get functions. BaseJobSearchItem and ExternalJob are turning those into open and override vals with custom getters: jobTitle, municipality, region, startDate, distance and others. Once that happens, calls like item.getJobTitle() stop resolving. I can't keep a parallel set of get functions next to the properties, because Kotlin would report a platform-declaration clash with the property getters. The fix in the adapter is to switch to property access.

The behaviour has to stay the same. The location list is still built from municipality and region, reduced to region alone when isSuperHideAddress is set, filtered for null or empty parts and joined with ", ". startDate is still nullable and goes through ?.let with toLong, so non-numeric text still throws as the comment warns. The distance check compares item.distance == 0. The base property is Int?, so the comparison still compiles, and a null distance would fall into the "$distance mi" branch just as it did before. The base comment says distance never returns null, so that case probably does not arise.

Other callers of the removed getters across the project still need a look, including the Categories property. Its capitalised name is unclear. A test should bind a row and check the title text, "Austin, TX" against region-only output under super-hide address, the date and time formatting, and "-" against "12 mi" for distance.